The binding classes match the viewModel variable by the hardcoded integer 2, both in setVariable and when notifying property changes. If the generated variable ids shift, bindings silently ignore their view models or fire the wrong property. The binding should follow the project's actual viewModel id.

Right now ActivityHistoryDetailsScrnBinding's setVariable checks `2 == variableId` before calling setViewModel with a HistoryDetViewModel. Its setter sets bit 268435456L in mDirtyFlags, then calls notifyPropertyChanged(2). That literal is only correct while the generated BR assigns 2 to viewModel. When that numbering moves, which probably happens whenever a new bindable name sorts ahead of it, setVariable returns false for the real id. The view model never attaches, and observers get notified under the wrong id. I want both places to read com.selnezo.users.BR.viewModel. Then the id comes from one source instead of a number copied into every class.

The same literal 2 shows up in many other bindings: FragmentSos, FragmentPayment, Splashscreen, ItemWalletHistory, DialogWithdrawToAccount, ActivityOtp, the child bindings, ActivityPromo and ActivityProfile. They should all change together. I also need to delete or reword comments that say the id is 2, such as the ones in ActivityPromo and ChildAccount, so they don't go stale. I'm using the fully qualified name so no import has to be added. The dirty-flag bits stay as they are. A test should pin two things. First, setVariable(BR.viewModel, model) returns true and the model is stored. Second, an unrelated id returns false, and this must not depend on BR.viewModel happening to equal 2.